The play-video test checks that the Featured live channel opens the player and starts streaming, but it never checks that pressing back leaves the player. I want it to confirm that back closes the player while the live stream is playing and returns to the home screen. That way a player that traps the user gets caught.

PlayVideoTest opens the live channel from the home's Featured row. It then checks that the player is created and resumed, that the loading panel is gone, and that host.backend.streamRequestCount() is above zero. It stops there, so nothing covers leaving the player during a live stream. A live stream does not end by itself, so this path probably depends on the back handling and not on playback completing. I extend the same test rather than writing a new one. At that point the player is already in the state that matters.

After the existing checks I send host.step("back") and then host.step("wait:3") so the activity transition can settle. Two things should hold. The player's lifecycle.currentState is DESTROYED, which means it finished and did not just pause. And host.activity is MainActivity, which means we landed on the home and not somewhere else. The cleanup in finally still calls host.stop(). I also add the back step to the class comment.